The ChooseStorePresenter factory is written against types whose names are unclear: a.a.b_2, javax.a.a_2, com.jess.arms.b.d and imageloader.b_2. It does not visibly implement Dagger's Factory interface, and it does not take javax.inject.Provider arguments. It also exposes an untyped b() that returns Object. This makes the factory hard to read and keeps it from lining up with the real Dagger, ImageLoader and AppManager APIs. The factory should be expressed in terms of those standard library types, stay typed to ChooseStorePresenter, and build and inject the presenter exactly as it does today.

The factory currently declares that it implements a.a.b_2 and stores six providers typed as javax.a.a_2. The image loader and app manager are referenced as com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. It overrides a method b() that returns Object and simply delegates to get(). The static provideChooseStorePresenter reads each provider through .b(). It passes the model and the View2 into the constructor, then sets the error handler, application, image loader and app manager through ChooseStorePresenterMembersInjector.

The underlying problem is naming. None of these identifiers says what it is, and it is unclear how they relate to the libraries the project depends on. From how they are used, b_2 on the factory plays the role of Dagger's Factory. The a_2 holders behave like javax.inject.Provider. The two arms types are the ImageLoader and the AppManager. The b() override exists only to satisfy the unclear interface, and because it returns Object it throws away the presenter type that get() already carries.

I want the class to implement dagger.internal.Factory<ChooseStorePresenter> and take javax.inject.Provider for every dependency. Its arms dependencies should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once the interface is the real Factory, get() is the contract itself, so the b() bridge serves no purpose and I drop it instead of keeping it as an alias. Keeping it would leave two entry points with different return types and invite callers to use the untyped one. Every provider read becomes .get().

Behaviour has to stay identical, which is what the doc comments promise. Each provider is read exactly once, in the order model, repository, error handler, application, image loader, app manager. If any read throws, the exception propagates and no presenter is returned. The member fields are still set after the constructor runs, so the constructor still cannot rely on them. The constructor, create(), and the field assignments keep their parameter order, and only the declared types change.

This is not a one-file change. The sibling factories need the same treatment: ChangeShiftsPresenterFactory, ChoooseProductPresenterFactory, and CashierOrderPresenterFactory, which also carries providers for the item list and the adapter. The ChoooseProduct doc comment still speaks of calling b() on each provider, so it probably needs a wording pass. ChooseStorePresenterMembersInjector's setters probably have to accept ImageLoader and AppManager rather than the old unclear types, and that still needs a look. So do any components or modules that call create() or hold these factories under the old interface type, since those callers will no longer compile against b().

A test should check several things. It should pin down that the factory is assignable to Factory<ChooseStorePresenter> and that get() returns a ChooseStorePresenter. The returned presenter should carry the exact objects supplied by each provider. Counting providers should show each one is read exactly once and in the stated order. A provider that throws partway through should make provideChooseStorePresenter propagate the exception, with the later providers left unread. Finally, create() should yield a factory equivalent to one built through the constructor.